The SDK needs two facts about the host app that it cannot get today: the MD5 fingerprint of the app's signing certificate, as uppercase hex, and the app's version name. Right now the utility class can only hash a text string. Both values should be easy to fetch from an activity or context. If either one cannot be read, the caller should get an empty string and a logged error, not an exception.

At present `encryptionMD5` digests the UTF-8 bytes of a string and builds lowercase hex inline, using `String.format("%02x", b & 0xFF)`. On any exception it logs "md5 err-" and returns "". The certificate fingerprint needs the same hex step on a different byte array, so I will move the loop into a private `toHex` helper and have both callers use it. Copying the loop would work, but then there would be two copies to keep in step. `encryptionMD5` keeps its lowercase output; the certificate value gets `toUpperCase()` applied on top. For the certificate I ask the PackageManager for the package info with `GET_SIGNATURES` and hash `signatures[0].toByteArray()`. If the array is null or empty, or the package lookup fails, the broad catch logs "sign err-" and returns "". The version name comes from `getPackageInfo(..., 0).versionName`, and `NameNotFoundException` maps to "". A null `versionName` is probably passed through unchanged, and callers should be checked for that. I still need to confirm the class imports `Activity`, `Context` and `PackageManager`.

A Robolectric test should set a known `Signature` on the shadow package info. It should then assert that the result is 32 uppercase hex characters equal to the MD5 of those bytes, and that with no signature the result is "". A separate check should confirm that `encryptionMD5` still returns the same lowercase hex as before.